The pen converter no longer matches the model package. The object that the pen record returns for its optional data is now exposed through a different model type with different accessor names. This converter still uses the old type and the old accessors, so it falls out of step with the model, just as the tree builder did. The converter should read the transform, dash pattern, compound array and custom start and end caps from the current model, and each flag bit should keep enabling the same setter as before.

Right now the converter sets the brush and width, then reads `data.getPivot()` as an `IpAddress`. If that is not null, it tests bits of `data.getWidth()` one at a time. Bit 0x1 pulls the transform from `getBytes()`, 0x100 the dash pattern from `getDashPattern().getValues()`, and 0x400 the compound array from `getCompound().getValues()`. Bits 0x800 and 0x1000 pass `getCustomStartCap().getBox()` and `getCustomEndCap().getBox()` into `convertLineCap`. The model has moved on. The optional block is now an `Entity2`, and the same data sits behind other accessors. The transform is `getTransform()` and the dash values are `getSamples().getValues()`. The compound values are `getVertices().getVertices()`. The custom caps come through `getReference().getRoute()` and `getSlot().getPath()`. The tree builder is moving to its new types, such as `ListBox`, `Holder`, `LinkBox` and `PairBox`, at the same time, so this is part of one coordinated move.

I want the smallest edit: swap the import and the declared type, and repoint only those five reads. I won't add an adapter or keep the old type alive, because nothing calls for both shapes. The accessors that keep their names, like `getStartCap()`, stay as they are, and I still need to confirm they exist on `Entity2`. The null check, the flag masks, the `> 0` tests and the cap comments all stay unchanged. One thing to check is that `getVertices().getVertices()` returns what `setCompoundArray` expects. Another is that `getRoute()` and `getPath()` hand `convertLineCap` a value it can handle without throwing `IllegalArgumentException`.

A test should build an `Entity2` with distinct values and check that flags 0x5 set only the transform and the end cap. It should also check that 0x100, 0x400, 0x800 and 0x1000 each fill their own field from the new accessors, and that a null pivot leaves only the brush and width set.